Retrieving several artifacts at once with a thread count above one should be as quiet and reliable as fetching them one at a time. Today, a parallel retrieve from a repository that needs credentials appears to report SEVERE problems from the download layer. This happens even when the caller only asked for an ordinary batch. We want a parallel retrieve of distinct artifacts into a fresh cache to log no SEVERE errors and to hand back each requested file with its correct content. Noisy or failing batch downloads make the client look broken and hide real failures.

Each download is built by the ArtifactDownloadFileImpl constructor. It calls the four-argument superclass constructor with the temp file, the remote location worked out from the source repository URL, a literal null, and the expected size from fileInfo. I don't know the exact role of that null slot, so I still need to read the superclass. My guess is that this constructor path does more up front than just storing values. When several downloads are built and run at once, that extra work probably misbehaves and logs SEVERE through the com.oracle.cie.common.net.DownloadFileImpl logger.

I don't want to guess a better value for the null. Instead I'll use the single-argument super(tmpFile) and then set the URL and expected size through setUrl and setExpectedFileSize. That keeps the same URL and size as before without going through the constructor that takes the unknown third argument. The _handler, _artifact and _sourceRepository fields are still assigned right after, as they are now. The MalformedURLException declaration stays, because it still covers how the remote location is built. I still need to check that setUrl accepts the same string form the constructor took.

For the test, I'll attach a Handler to that logger and record any SEVERE messages. Then I'll call retrieveArtifacts for tools 1.2 and 1.9 against the authenticated "secret" remote, with a fresh cache, verify on, and two threads. The test removes the handler in a finally block, asserts that no SEVERE messages were recorded, and reads each returned file. It expects "tool 1.2" then "tool 1.9", which assumes the returned map keeps the request order. I should confirm that order is actually guaranteed.